The notification, media-button and service code is hard to read. Service command action strings are typed out in full wherever an intent is built. The notification's content-intent builder is named as if it were about moods. Return codes, focus results and transport flags appear as bare numbers. I want the code to say what it means, with no change to how playback or the notification behaves.

Right now PlayingNotification builds its start/stop and close intents from the literal strings "thirtyfourlabs.radio.argentina.musicservicecommand.togglepause" and "...close". RemoteControlReceiver repeats the togglepause literal. RadioService matches on actions in its onStartCommand switch, probably against the same text. If one copy drifts, a button silently does nothing. So I'll use RadioService.SERVICE_ACTION_TOGGLE and SERVICE_ACTION_CLOSE in both the notification and the receiver. Those constants need to hold exactly the existing strings, and the service's switch should use them too; I still need to check how it matches today.

The content-intent helper is called makeMoodIntent, but it only opens MainActivity with the current radio attached. makeContentIntent says that. The same cleanup in RadioService is safe because each number already matches the named constant: START_STICKY for 1, FLAG_KEY_MEDIA_PLAY | FLAG_KEY_MEDIA_STOP for 4 | 32, AUDIOFOCUS_REQUEST_GRANTED for 1. The odd parameter name andErUmNotification also goes. The PendingIntent request codes stay as they are. Start/stop and close still share code 0 and stay distinct only by action, so a test should check that each notification button still sends its expected action string to RadioService.